The analytics listener reads a guessed location from the location engine for Localytics. The engine has moved to a new package. Its instance may not exist, for example when location permission is missing, and the old call returns a last fix with no cap on its age. The analytics code should stop depending on the old API. It should report only a reasonably recent location, and it should cope when no engine is available.

Right now LocalyticsListener imports LocationEngine from com.elbedor.android.lib. It calls getInstance(CityMaps2GoApplication.get()).getRecentLastFix() and dereferences the instance directly. The engine now lives in com.elbedor.android.lib.common.location. The new test shows that getInstance returns null before ACCESS_FINE_LOCATION is granted. Chaining the call as we do now would therefore throw. The old getRecentLastFix also had no explicit freshness bound that I can rely on.

I'm switching the import. I'm holding the engine in a local variable and asking it for getRecentLocation(10 * 60 * 1000). That caps the age at ten minutes, the same window SavesListAdapter, MapObjectSmallDetailView and InGuideSearchResultFragment use, so all the callers behave alike. When the engine is null, the guessed location is null, and the existing guessedLocation != null branch already skips reporting. Pulling the logic into a shared helper is tempting. But SavesListAdapter and MapObjectSmallDetailView use private per-class methods, InGuideSearchResultFragment inlines the check, and here the logic is a single line, so inline is fine. Engine behaviour, including the age cut-off and the null instance without permission, is covered by LocationEngineTest.